The helpers that save and restore thread-local state around coroutine execution are written against types and methods whose names are unclear and say nothing about coroutines. The code really handles a coroutine context, its elements, a fold function and a sentinel marker. As it stands, nobody can tell that from reading it, check its behaviour, or call it from ordinary coroutine code without guessing. I want these helpers, and the fold lambdas they rely on, to be expressed in standard Kotlin coroutine terms with meaningful names, and their behaviour must stay exactly as it is.

Today `ThreadContextUtils` does three things. `foldThreadContext` folds the context from 0 with a counting lambda, giving 0, the single matching element, or a count. `updateThreadContext` turns that result into saved state: the zero count becomes the `NO_THREAD_ELEMENTS` marker, an Integer count becomes a holder filled by an appending fold, and a single element is asked directly for its state. `restoreThreadContext` reverses this. It returns early on the marker. For a holder it walks from the last index down to 0. Otherwise it finds the first matching element again with a second fold and hands it the saved state. The logic is readable, but every type involved has a name that hides what it is. `getCompatFlingVelocityThreshold` is used as the context and `getCompatFlingVelocityThreshold.read` as its element. `doOnPreDraw` is used as a two-argument function, `getChildCount` as the marker, and `isTypeVisible` as the element that updates and restores state. `getLiveRegion` holds the saved arrays, in fields called `asInterface`, `read`, `asBinder` and `RemoteActionCompatParcelizer`.

The fix is to express the code in the types it already behaves as. The context becomes `CoroutineContext` and its elements `CoroutineContext.Element`. The fold lambdas become `Function2`, and the lambda classes extend `kotlin.jvm.internal.Lambda`. The marker becomes a `Symbol`. The state-carrying element gets a descriptive name, `TypeVisible`, with `updateContextState` and `restoreContextState` as its two operations. The holder becomes `ThreadState`, with fields `context`, `elements`, `values` and `index`. I could instead keep the current names and add explanatory comments or thin adapter wrappers. That would leave two vocabularies side by side, though, and would not let callers pass a plain `CoroutineContext`. Renaming to the real types is cleaner.

The change can't stay inside this file. `CountAccumulator`, `FirstVisibleFinder` and `RegionCollector` implement the folds, so they have to switch their base class, their casts and their field accesses in step. `RegionCollector` in particular writes the state into `values[i]`, increments `index`, then writes the element into `elements[i]`. The restore loop depends on that shared index. The same rename carries into `ContinuationBuilders` and its continuation classes, since they also use the context and function types. The element check in `CountAccumulator` needs a look. It should test the same type the other two folds test; otherwise the count and the collected elements could disagree.

Some edge cases have to survive unchanged. `updateThreadContext` compares `oldState == zero` by reference on a boxed Integer. That works today because small Integers are cached, and I leave it as it is. A count of exactly one is never an Integer in the saved state, because the fold keeps the element itself. The `instanceof Integer` branch therefore only covers two or more. In the reverse loop, `size` starts at `elements.length - 1`. An empty holder skips the loop because of the `size >= 0` guard, and otherwise the loop stops after index 0. The single-element restore asserts that the find fold returns non-null, which assumes the context still holds that element.

Nothing about control flow or ordering should change. Only the names and the declared types do. The doc comments on `foldThreadContext` and `restoreThreadContext` still describe the behaviour correctly. The one place where the method names become clearer is the element calls: `onTransact` becomes `updateContextState` and `RemoteActionCompatParcelizer` becomes `restoreContextState`.

Tests should cover each branch. A context with no matching elements should give `NO_THREAD_ELEMENTS`, and restoring it should do nothing. With one matching element, update should return that element's state, and restore should hand that same state back to it. With two or more, update should call each element once and store the results in order, and restore should call them in reverse order with the matching values. A direct test of `foldThreadContext` should check the 0, element and count results.